The web fragment tests share global state such as login status and saved session data, so what one test leaves behind can change how the next test's fragments behave. Each test should start from a clean, logged-out state, so that the suite passes in any order.

Right now WebOneFragmentTest runs each test straight from launchHome with no reset. Whatever an earlier Robolectric test left in the mine module's state, such as a logged-in flag or cached session, probably carries over into the fragment's load and bridge logic. The mine module's test helper MineTestSupport offers freshStart, and running it in a JUnit @Before setUp gives each test a known baseline. I prefer that to cleaning up by hand inside individual tests, which is easy to forget when a new test is added.

The same setUp goes into WebTwoFragmentTest. There, the refresh-signal test also waits until LiveDataHolder reports a tourist (false) session before it flips login to true. Otherwise, a tourist login that is still settling could be what triggers the reload. The tests should confirm that the loaded URLs and reload counts come out the same no matter which tests ran before.